When the email address entered in the email setup pane has no "@", setup crashes instead of asking the user again. The saved incoming-server authentication type is also misspelled as "palin" rather than "plain". Setup should prompt for a valid address and store the correct value.

Right now the setup code splits emailAddress on "@" and reads ss[1] straight away to get the domain, which it then hands to ProbeMailServer. If the address has no "@", the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. So I check that ss.length is at least 2 before reading the domain. If it is shorter, I show the same prompt the pane already uses, via showPromptMessage with the "bt_inser_email_address" key, and return. I reuse that prompt rather than adding a new message, and I keep the guard local to this method. Edge cases: "user@" probably splits to one element because Java drops trailing empty strings, so the guard catches it. "@host" gives an empty user part but passes the guard, and "a@b@c" passes and uses "b".

Separately, the SQL that persists the account writes the literal "palin" next to the incoming auth user name. That is a typo for "plain". Anything that reads the value back probably expects "plain", so I correct the literal. Rows already saved with "palin" may need a look. Tests should cover an address without "@" (a prompt, and no probe or exception) and check that a saved account stores "plain".